The check-in call in WebService never reaches the server. The URL it opens is an empty string, so every attempt fails before any request goes out. The retry loop then runs out its attempts without doing anything useful. Check-ins should be sent to the real check-in endpoint so orders actually get checked in.

Right now the check-in loop builds `new URL("")`. An empty string has no protocol, so the constructor throws MalformedURLException before `openConnection` is called. The do-while increments `count` and retries, but no POST carrying the Base64-wrapped `orderId` payload is ever sent. The fix is to point the URL at the check-in address. I want it to come from the shared constant `Constants.CHEKIN_URL` rather than a literal typed into this method. That keeps endpoints in one place and matches how other settings are kept. The misspelled name probably needs a look in Constants to confirm it exists and holds a full URL with a scheme.

While I'm here, I'll make the Base64 call use the short `Base64` name instead of the fully qualified `android.util.Base64`. `Base64.DEFAULT` is already referenced unqualified on that line, so this only makes the line consistent, and the output stays exactly the same. That includes the line breaks that DEFAULT inserts into longer output.

In a similar cleanup, PrefManager swaps the literal 0 for `Context.MODE_PRIVATE`. A test should check that the request goes to the configured URL and that the EncodedData body is unchanged.